In the attachment preview, the progress ticker for a playing video is typed as a class from the unrelated map library. It is unclear what it does, and the preview depends on map code for no reason. Progress should update steadily while the video plays and stop when playback stops.

Today the prepared listener in LegacyVideoPlayback starts the player. It then takes holder.ticker, removes any queued copy from the video view and posts it once. The ticker is a field of type MapView$$ExternalSyntheticLambda0 from org.maplibre.android.maps, built with the holder and 0. It is unclear what that runs. It ties both this listener and AttachmentBigPreviewItem.Holder to a map-view class. I'll make the ticker a plain Runnable owned by the holder. It calls reportProgress and reposts itself with postDelayed at a fixed interval while isPlaying() is true. The listener then only needs a Runnable reference, and both maplibre imports can go.

Because the runnable reschedules itself, I should keep the removeCallbacks-before-post step. Removing the same instance also drops a pending delayed repost, so a restart leaves a single chain running from this path. Other places that post the ticker probably need a look for the same guard. A test should check three things. Progress is reported repeatedly while the video plays. Reposting stops once it is paused or ended. Preparing again does not double the tick rate.